On the gold cart page, the bottom "Retry payment" button only counts the attempt, shows the place-order progress and logs an analytics event. It never charges the membership, and the user gets no word on whether the payment worked. The retry should charge the cart's amount to the cart's payment instrument. The page should then tell the user the result: that the payment did not go through, or that it was received and the membership is active. Without this, the retry does nothing the user can act on.

Today `retryPayment` in the view model bumps `paymentAttempts` and posts a fresh `DineActionProgressData` to `startPlaceOrderProgress`, and nothing else. The existing test fetches the cart from the local server, clicks the bottom button and checks three things: one attempt, an observed progress value, and a single `ProCartPaymentRetryTapped` event carrying the instrument id and type. No money moves and the fragment has nowhere to show an outcome. That is the gap.

The retry logic already lives in the view model, so I will charge there, using `PaymentGateway.charge` with the cart's instrument id and amount. I will expose the boolean result as LiveData, and the fragment will observe it and fill a status text view. Charging straight from the fragment's click handler would split one action across two places and be harder to test. If `goldCartModel` is still null, the retry just returns after the progress, with no charge and no status. The fragment also needs the status view in the layout and the two message strings. The routes need to serve an amount, which `putAmount` probably provides.

The test should pin down several things. The gateway records exactly `card_1:299`. With the gateway's default unpaid answer, the status reads the failure text. After `answerNextCharges(true)` and a second tap, it reads the success text. The gateway keeps global state, so I reset it both before the test and in the `finally`. I will switch to the shared `tap` helper instead of `performClick`, probably so that queued main-looper work settles before the assertions.